In `Radios.kind`, the local holding the device name is called `first`, which reads like the first word or first list element rather than the whole trimmed, lowercased name. Please rename it so the matching rules read clearly, without changing which `RadioKind` any device gets.

Right now `kind` trims and lowercases the optional name, defaulting to an empty string, and stores it as `first`. The `when` then tests that value with `startsWith("meshtastic")`, `startsWith("hone")`, `startsWith("flipper ")` and an exact match on "flipper". Next to `adv`, the name `first` invites the wrong reading: someone could assume only the first token is compared and think "flipperzero" gets caught by a split on whitespace. That is exactly the subtlety the comment about "flipperzero" warns about.

I'll call it `lowerName`, which states what it holds. This is a pure rename inside one function, so branch order, the null-name fallback and every comparison stay the same. Because the variable is local, nothing else in the project needs to change. Existing tests for `kind` should pass unchanged. If they don't already, they should cover a null name, mixed-case and padded names, "flipperzero" without the Flipper UUID, and a "hone" name advertising the Flipper service.